The vararg parameter of RegionSearchMapper's invoke is named p1. The name says nothing about what it holds, and it fills a body of 27 indexed reads that are hard to scan. I want it renamed to something that reads as the row's column values, so this mapper is easier to maintain and review. Behaviour must not change at all. The 27-argument check, its message, every cast and conversion, and the argument order all stay exactly as they are. Only the name changes.

Right now invoke on RegionSearchMapper takes a vararg named p1. It requires p1.size == 27 with the message "Expected 27 arguments". It then passes each slot to the 27-parameter RegionSearchMapper function, casting Strings directly and going through Number for the numeric slots: toLong for most, toDouble for slots 5 and 6, and toInt for slot 8. The logic is fine. The problem is that p1 is an opaque name repeated nearly thirty times, so reading down the column of indexes gives no hint that these are the column values of a result row.

I'm renaming the parameter to args because that plainly describes a vararg bag of positional values. I considered a more domain-specific name such as columns or row. But the KDoc already talks about "slots" and "column values" generically, and args matches the usual convention for a FunctionN-style invoke. Kotlin warns when an overriding parameter's name differs from the supertype's. So it still needs a look whether FunctionN declares the parameter as p1, and whether the project treats that warning as an error or suppresses it.

Named-argument calls are the edge case worth thinking about. Calling invoke with p1 = ... would break. With a vararg that is rare, and callers most likely invoke it positionally through the FunctionN interface. Still, I should search the project for any call site that uses the name. The KDoc and the inline comment about argument-count and cast failures don't mention the parameter name, so they can stay as written.

Tests shouldn't need to change. The existing ones should pin down that the mapping is unchanged. A call with 26 or 28 values should throw IllegalArgumentException with "Expected 27 arguments". A null or wrongly typed element should fail at its cast. Int and Long inputs should both be accepted for the numeric slots, and zoom in slot 8 should truncate a large Long to its low 32 bits.